In the gun-ball camera player, the storage permission check before video saving passes a hard-coded request code of 101. That probably does not match the code the permission-result handling expects, so the flow may not continue after the user grants access. It should use the same request code as the rest of the video permission flow. Also tidy the 5x zoom progress calculation, which has a redundant branch, without changing its results.

In the zoom update, when `is5xZomm` is set, the code branches on `zoom == 1 || zoom == 2` and assigns `time * 20`. Otherwise it assigns `zoom >= 5 ? 100 : time * 20`. For zoom 1 and 2 the second form already yields `time * 20`, because both are below 5. So the first branch is dead weight, and I can collapse the whole thing to the single ternary. That keeps 0, 20, 40, 60 for zoom 1 to 4 (with `time` as zoom minus one, per the comment) and 100 for zoom 5 and above. I'll rewrite the comment to state this once instead of describing two branches that give the same formula. The default `progress = time * 10 * 10 / 9` outside 5x mode stays as it is.

The storage permission call passes the literal 101 as its request code. I'd rather pass `videoPermissionInt`, so the request and whatever handles its result agree on one value. I still need to check the permission-result callback and any other callers to confirm they compare against that same value. A test should pin the 5x progress values for zoom 1 through 5. It should also check that granting storage permission from this entry point lets the pending video action continue.